In THTagBar, the internal selection state can disagree with the tags' chosen flags. This happens after new data is bound with preselected tags, after the dropdown popup is cancelled, or after selections are reset. Later selection callbacks and toggles then act on stale indices. Selection state should always match the displayed chosen flags.

THTagBar tracks selection in two places: each THTagBarModel's chosen flag and the index bookkeeping in mSelectList / mSelectPosition. When a new list is bound, mList is replaced and handed to mThsvList, but mSelectList and mSelectPosition keep whatever they held for the old list. Any models that arrive already chosen are not recorded either. When the popup is dismissed without confirming, the code restores each model's chosen flag from mSelectListBeforeOpenPopup but leaves mSelectList as it was edited inside the popup. The reset path clears mSelectList but leaves mSelectPosition pointing at an old index.

I keep the models as the source of truth and resync the index state at each of these points. That means rebuilding from isChosen() on bind, and copying mSelectListBeforeOpenPopup on cancel rather than aliasing it, so later edits don't corrupt the snapshot. I also set mSelectPosition to -1 on bind and on reset. In single-select mode mSelectPosition takes the chosen index; if more than one is flagged, the last one wins, which I should check is acceptable. Tests should bind a list with preselected items, cancel the popup after toggling, and reset, asserting mSelectList and mSelectPosition each time.